When an UPIRegistrationServiceEnquiryResponse is passed through a Parcel, for example in an Intent extra or saved instance state, the payment modes list comes back empty. The nested payment mode detail objects also cannot be recreated properly. Screens that receive this response after a configuration change or navigation lose the list of payment modes and their start and end dates. The response, its payment modes and each mode's details should survive parceling intact, the same way the other response types already do.

Right now the Parcel constructor of UPIRegistrationServiceEnquiryResponse calls in.readList with a null target. That reads the data and then throws it away, so paymentModes is never set on the unparceled object. Inside PaymentModes and PaymentModeDetails, CREATOR is declared as an instance field rather than static. Android's Parcelable machinery looks up a static CREATOR field, so these nested types probably cannot be read back through readParcelable or readList. PaymentModeDetails is also a non-static inner class, so it holds a hidden reference to the enclosing response. A creator has no outer instance to pass in, and that makes it awkward to build from a Parcel.

I'll assign the result of readArrayList to paymentModes. I'll make both CREATOR fields static and turn PaymentModeDetails into a static nested class, then update its doc comment so it no longer claims the class keeps a reference to the enclosing response. For paymentModeDetails I'll switch to readValue and cast the result. That only works if writeToParcel writes the field with writeValue. I need to check the write side, because readValue and readParcelable expect different framing. The same goes for paymentModes: it has to be written with writeList to line up with readArrayList.

A test should write a response with two payment modes, one with details and one with null details, to a Parcel. It should reset the data position and read the response back through CREATOR. The list size, each mode's status, mode and actionType, and the details' startDate and endDate should all round-trip. The null details should stay null.